Pages opened in the custom detail web view cannot use the Omni7 integration. The web content expects to reach the native Omni7 bridge from JavaScript, but the fragment exposes only the app's own `androidInterface`, so those calls fail. The custom detail screen should make the Omni7 bridge available to its pages, following the fragment's lifecycle, so that Omni7-enabled content works inside the app.

Today the fragment turns on JavaScript and DOM storage in `onViewCreated`. In the place where it registers the JS bridge, it adds `AndroidInterface(repository)` as "androidInterface" only when a repository exists, and does nothing else. Nothing Omni7-related happens, so the page has nothing to call. The fix has three parts. Initialise `YLOmni7` with the context when the view is created. Dispose of it in `onDestroyView` so it does not outlive the view. Register whatever JavaScript interface `YLOmni7.getWebViewJavascriptInterface(webView)` returns, using its own `obj` and `interfaceName`. I take the name from the module rather than hard-coding it, because the module owns that contract with the page. The getter can return null, which probably means the feature is off, so I only add the interface when it is present.

The Omni7 registration sits outside the `repository != null` check. That way it works even without the repository. It also has to happen before the page loads, or the page won't see the object, and that needs checking. Setup must run before the getter is called, and `onViewCreated` comes first, so the order holds. Tests should cover three things: the interface is registered only when one is returned, it uses the module's own name, and dispose is called on view destruction.